Several names in the Prolog wrapper layer say the wrong thing. In TermRef the frame's depth is stored in a field called `index`, even though `getLevel` returns it and `equals` compares it as the level. Readers are misled about what the value means. The wanted outcome is names that match their meaning, with no change in behaviour.

TermRef keeps the frame depth passed to its constructor in a field named `index`. `getLevel()` returns that field, and `equals` compares `that.getLevel()` against it. The value is clearly the level, yet anyone reading `index` would think it is an argument or slot position. I want to rename the field and the constructor parameter to `level`. The rename touches the declaration, the constructor assignment, `getLevel`, and the comparison in `equals`. Nothing else in the class reads the field, so semantics are unchanged. Callers pass the constructor argument by position, so they need no edits.

The same kind of misnaming appears in other classes, and I'm fixing those alongside this one. `Functor.matches` takes an arity named `index`. `Term.getArg` takes an index named `aArity`. `Predicate` has an accumulator named `stack`. `PrologTerm` has parameters named `var`. Since this is a pure rename, existing tests should keep passing. No new behaviour needs to be pinned down, though I would check that TermRef equality still compares levels correctly.